The Bluetooth control window checks its boolean flags by comparing them with literals, as in `== true` and `== false`. This appears in the duplicate-device check during discovery, in the connection-finished handler, and in the four command buttons that send "1" through "4". The style reads awkwardly next to the rest of the code and invites the classic slip of typing `=` for `==`. I'd like these conditions written in plain idiomatic boolean form, with spacing made consistent. Behavior must stay exactly the same: same messages, same bytes sent, same vibration, same gating on the connection state.

Right now most boolean tests in this window compare against a literal. The discovery handler uses `重复设备标志 == false` to decide whether to append a newly found device. `蓝牙1$连接完毕` tests `连接结果 == true` before it sets `蓝牙连接状态` and shows the success toast. 按钮2, 按钮3, 按钮4 and 按钮6 each test `蓝牙连接状态 == true` before sending "1", "2", "3" or "4" as GBK bytes and vibrating for 100 ms. Nothing is broken. The problem is readability, plus the risk that a future edit writes `= true` and turns a guard into an assignment that always passes. If that happened, the command buttons would send data before any connection exists.

The fix is to test the flags directly, and to negate with `!` where the old code compared to false. All of these are primitive `boolean` parameters or fields, judging by the `boolean 连接结果` signature and the plain true/false assignments. So there is no unboxing or null case to worry about, and the rewritten conditions are exactly equivalent. I'll also normalise the spacing, because some of the `if(` forms lack it. I am deliberately not merging the four near-identical button handlers into one helper, even though the repetition suggests it. That would be a structural change beyond a style cleanup, and each handler is a named event the framework probably calls by name.

No other file needs to change. Because the logic is identical, a test only needs to pin down the existing behavior. The command buttons send nothing and do not vibrate while `蓝牙连接状态` is false, and each sends its own digit once the connection callback reports success. A failed connection result must leave the state false. In discovery, a device is added only when it is not already flagged as a duplicate.